The session constructor no longer builds against the reworked message factory: newMessage hands back a separate builder type whose setters carry different names. The constructor should build its crypto settings through the current interface, with mode and providers configured exactly as before.

Right now the constructor stores the result of MessageFactory.newMessage(clientData) in a MessageFactory variable and chains withMode for the crypto mode and withProvider for the two providers, keyed "PropertyStorage.DeviceFingerPrintManager" and "PropertyStorage.SecureSecretSeedManager", before build(). The factory has probably been changed elsewhere so that newMessage returns a nested builder with generic setters, one for an int value and one for a named field. That leaves this call site stale. The fix is to move it onto the new shape: type the local as the nested builder, pass the mode through the int setter and both providers through the field setter with the same keys.

I leave everything else alone. A cryptoMode of 0 still falls back to SelectionMode.TWO, the handle is still created at Level.THIRD with "IPMS_" plus the secret data, and it is still initialized with the built settings. Other callers of newMessage probably need the same treatment and deserve a look. A test should check that the built CryptoSettings carry the chosen mode, that 0 maps to TWO, and that both providers are registered under their keys.